The tab-switching handler and the two listener callbacks in this activity use names that say nothing: parameters are called arg0 and arg1, and the container a tab's content is swapped into is called "image", with its new content called "altimage", even though neither has anything to do with images. That makes the tab refresh logic hard to read and easy to misread during maintenance. I want these names to describe what they actually hold, so the code reads clearly. Behaviour, view ids and callback signatures must stay exactly as they are.

Right now onTabChanged compares tabId against entries of TAB. For TAB[0] through TAB[3] and TAB[8] it looks up a RelativeLayout by a fixed id (8001, 8002, 8003, 8004, 8009). If that view exists, it builds fresh content through createTabContent(tabId), removes the container's children, adds the new layout and invalidates. The first four branches also set returnTab and null out their cached list (prResultList, hotResultList, gmResultList, srResultList) first. The logic is fine. The names are the problem: the container is called image and the new content altimage, which suggests bitmaps when these are tab layouts.

The two callbacks have the same issue. onCheckedChanged(RadioGroup arg0, int arg1) and uncaughtException(Thread arg0, Throwable arg1) use placeholder parameter names. I'll rename them to group/checkedId and thread/ex, which match what the framework interfaces pass. Renaming parameters of an overriding method does not affect dispatch in Java, so nothing that calls them is touched. onCheckedChanged has an empty body and uncaughtException only calls finish(), so no body references have to follow.

For the locals I'll use tabLayout for the container found by id and newTabLayout for what createTabContent returns. I considered pulling the repeated remove/add/invalidate sequence into a helper, since it appears five times almost verbatim. I'm keeping this to renames. A helper would change structure, and each branch differs slightly in which list it clears and whether it sets returnTab, so folding them deserves its own careful pass. Likewise the way tabId is matched against TAB, and the branches for TAB[4] onward, stay as they are. I'm not altering behaviour here, and any doubts about that matching need a separate look.

Scoping is the main edge case. Each tabLayout and newTabLayout is declared inside its own if/else block, so reusing the same names across branches is legal, just as image and altimage were. I still need to check that the class has no field named tabLayout, newTabLayout, group, checkedId, thread or ex. A local or parameter with one of those names would shadow the field and could quietly change what an unqualified reference resolves to. The bodies here only reference the new locals and the existing list fields, so I expect no conflict, but that needs confirming against the full class.

This fits with a matching cleanup in FloatViewPager, where the banner base size written as 72 * 10 and 12 * 10 becomes the literal 720 and 120 to agree with its comment. Both are readability fixes with no change to values or flow. I'll look for other spots in this file that use image/altimage for tab containers, or arg0-style parameters, so the naming is consistent. I won't go hunting beyond it.

Since nothing should change at runtime, a test should pin down the existing behaviour. Switching to each of TAB[0] through TAB[3] should leave the container with the matching id holding exactly one child built by createTabContent. It should clear the matching result list and set returnTab to that tab id. Switching to TAB[8] should replace the children of 8009 without touching returnTab. If a container id is missing, the handler should skip the refresh (the first four branches still set returnTab) and not throw.